Users have no way in the app to turn podcasts on. The library tab's Podcasts row only appears once podcasts are enabled, but nothing in settings exposes that switch. The Music Sources settings page needs a Podcasts toggle that shows its state, and the podcast library test needs to reach the library through that toggle rather than by setting the flag directly.

The logic that sets PodcastSettings.enabledFlow and saves "podcasts_enabled_v1" currently sits inline as case 16 of SwitchFunction1, but no visible settings row calls it. PodcastLibraryFromStartTest gets around this by writing PodcastSettings.enabledFlow.value = true itself before tapping Library and then Podcasts. That means the test never covers how a real user would turn the feature on. I'm moving the case 16 body, unchanged, into its own Function1 class, and having case 16 delegate to it. The flow still updates before the preferences write, and each step of the write is still null-checked. MusicSourcesContent then gets a divider and a toggleRow labelled "Podcasts" under the Local Music row. That row reads enabledFlow through rememberLiveState and uses the new switch as its callback.

The test should first show that the library screen has no "Podcasts" while the feature is off. After that it should tap Settings, Music Sources, Podcasts, Library, and Podcasts in that order, then check that "Followed Shows" comes before the show row and that the show opens. The class doc comment needs a note saying the row depends on the Music Sources switch.